A GameAvatar loses its developer when it is saved and loaded again. GetJson never writes it, so after a round trip through GetJson and ParseJson the developer is null. Saved avatars should read back whole, with the same developer they had before saving.

Today GetJson writes iconId, identifier, stores and the other fields, but never m_developer. A comment says so outright: a round trip leaves developer null. ParseJson does not read it either. The fix is symmetric. GetJson puts m_developer under "developer", ParseJson reads it back under the same key, and the comment goes away. GameInformation is getting the same kind of fix, where GetJson now writes intentRunner and downloadURL in the form ParseJson reads.

One edge case is that ParseJson reads every key inside a single try block whose catch is empty. If older saved JSON lacks "developer", getString throws and m_developer stays unset. Because I read it last, after stores, every field read before it is kept. Also, if m_developer is null, json.put with a null value probably drops the key, so a null developer stays null after reading back. A test should save an avatar that has a developer, parse it into a fresh one, and check the developer alongside the other fields.